Two property-set checks in PropertySets misbehave. hasMatchingPropertyValue treats a complemented value set as a plain list of allowed values and wrongly reports a match. parseSingletonPropertySet fails with a raw null-pointer error on a property with no value. It should report a clear validation error naming the property.

In hasMatchingPropertyValue, any non-null value set is cast to ValueSet and its values are compared against propertyFieldValue. That is wrong in two ways. A complemented set lists the values that are excluded, so finding "b" among them means no match. A value set that is not a ValueSet, such as a range, would fail on the cast. I will only do the membership loop when the set is an instance of ValueSet and not a complement, and otherwise skip it. That is simpler than working out complement semantics here. A test should flip complement on and assert that no match is reported, then restore it.

In parseSingletonPropertySet, getSingletonValue returns null for an empty value set, and toString then throws a NullPointerException. I will check for null and throw DataValidationException with the property name, which probably matches how the other bad-set cases are rejected. A test with an empty property "e" should expect that exception.